Code that works with the main mail list's binding reaches for the frame around the select-mails bar as `selectMailsWrap` and for the select-all check icon as `ivSelectAll`. `FragmentMainBinding` has neither field, so that code does not compile. The binding needs both, pointing at the right views.

`FragmentMainBinding` today takes its views through the constructor and stores them as final fields such as `listContainer`, `mailList`, `emptyText` and `signReadText`. Its users expect the select-mails frame under the name `selectMailsWrap`, and that is the same view as `listContainer`. So I make `selectMailsWrap` a second reference to `listContainer` rather than renaming it, which would break code that still uses `listContainer`. The check icon gets no constructor argument. I could add one, but then every place that calls this constructor through the bind and inflate paths would have to change. Instead I look it up with `_root.findViewById(R.id.ivSelectAll)` inside the constructor, which also needs an import of the app's `R`.

The weak spot is the `@NonNull` on `ivSelectAll`. If the fragment layout has no view with that id, or it sits outside `_root`, the field is null anyway. I still need to check that the layout really contains `ivSelectAll` inside `selectAllLayout`. A test should inflate the binding and confirm that `ivSelectAll` is not null and that `selectMailsWrap` is the same object as `listContainer`.